In the mention (@) people picker, a tap on a row can crash the app. This happens when the row has just been removed or the list is still updating. Such a tap should do nothing instead of crashing, so quick taps while the list changes are harmless.

In onCreateViewHolder of AitPeopleAdapter, the click listener reads holder.bindingAdapterPosition when the tap happens and passes getItem of that position to callback.onItemClick. The comment there explains why the position is read at click time: a holder can be rebound to a different item. But bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder's item has been removed or its position can't be resolved yet. That happens during a pending DiffUtil update or while a removal is animating. getItem(-1) then throws an index exception.

I'll read the position into a local and call the callback only when it isn't NO_POSITION. That needs the RecyclerView import. I'm ignoring the tap rather than falling back to some other position because any other position would probably select the wrong person. A test should confirm two things: tapping a holder whose position is NO_POSITION neither crashes nor calls onItemClick, and a normal tap still passes the item at the current position.